The second String argument of the HTTP callbacks httpRequestDidFail and httpRequestDidFinish carries the request URL. Across the member and appointment fragments it is named status or err, and the Javadoc says the same. That misleads anyone who branches on it. Rename the parameter and its doc to say it is the URL, with no change in behavior.

In this fragment, httpRequestDidFail and httpRequestDidFinish name the second String parameter status, and so does the Javadoc. Other fragments already treat that argument as a URL. MyAppointmentFragment compares it to an appointment_detail address, and MemberChangePhone checks whether it contains a sendmsg address to stop the countdown. The names status and err make those checks look like they test an error string, which is confusing. Here the failure handler never reads the argument. It only hides loading and shows a toast. So renaming it to url changes nothing at runtime. I still need to check whether the finish body uses the parameter further down, because any such use would need the new name.

I'm renaming parameters rather than changing the HttpRequest callback interface, since only the local name is wrong. I'll keep the naming consistent with the sibling fragments. Nothing new needs a test. The existing behavior of the toast on failure and the JSON parsing on finish should stay as it is.